When the install referrer setup finishes with anything other than OK, or the referrer read throws, the referrer client connection is never ended and stays open. The connection should always be ended once the setup callback has run, whatever the outcome.

Today, onInstallReferrerSetupFinished switches on the response code and handles only InstallReferrerResponse.OK. Inside that case it reads the referrer, stores it through the editor, logs it, and then calls referrerClient.endConnection() as the last statement of the try. Any other response code falls out of the switch without closing the client. If the read or the store throws, the catch swallows the exception and endConnection is skipped there too. So the connection is released on only one path.

I'll move endConnection out of the try and the switch to the end of the callback, so every path reaches it. Putting it in a finally inside the OK case would still miss the non-OK codes. Adding a default branch would not cover the exception path. The comments that describe the old behaviour need updating.

A test should check that endConnection is called once for OK, for a non-OK code, and when the read throws.